The parameter of `getBitmapFromPath` in `BitmapUtils` is named `Path`, with a capital letter. That looks like a class name, and it breaks the lower-camel-case naming used for parameters elsewhere. Reading it is a small but real snag, and other helpers in the code base are getting the same tidy-up. I want the method to read cleanly and behave exactly as it does now.

`getBitmapFromPath` decodes the file twice. The first pass uses `inJustDecodeBounds` so that `calculateInSampleSize` has the dimensions. The second pass decodes the pixels, which may come back null for an unreadable file. The method then reads the EXIF orientation through `getCameraPhotoOrientation` and hands the result to `rotateBitmap`. All three calls take the parameter currently spelled `Path`, and that capitalised name reads like a type. The fix is to rename it to `path` and update its three uses inside the method. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method needs to change.

I am keeping the change to a pure rename rather than also cleaning up the redundant `rotate = 0` initialisation. Mixing changes would make the review less obvious, and the point here is identical behaviour. The only real risk is missing one occurrence. A leftover `Path` would not compile, because nothing else by that name is in scope, so a successful build is the main check. A quick existing test or manual decode of a rotated image, if one is available, would confirm that behaviour has not changed.